Search results can carry a business (name, description, addresses, phone, link) or a web page. Plain controls meant to show them still get the generic fallback view, so none of this reaches the user. Each should show its content properly: a readable, tappable business card, or the page itself.

Today the factory in SViewFactory picks a view by the control's class: audio player, SearchButton, and so on. For plain SnappiiButton controls it only checks one control type, ADD_TO_FAVORITES_TYPE, before the generic fallback. Controls bound to an SBusinessValue or SWebViewValue therefore probably end up in the fallback and show little of the value. These controls share the plain button class, so a class check cannot tell them apart. Keying on getControlType, as the favorites case already does, is the natural choice. I add string constants "business" and "webView", and branches after the SearchButton check, that build a TextView-based business view and a WebView-based page view.

Each view should fall back to the value's text when the value is not of the expected type. It should skip blank lines or blank URLs, and it should notify its listener. A test, probably built on the demo config and the form helpers, should check that a form with these control types yields those views, that their ids are set, and that a business value's text holds the phone and address.